In the second home (the vest build), after I open another user's card and go back, my own phone binding screen should still show that my phone is bound, with the option to remove the binding. It must not look as if I had no phone. Viewing someone else's profile should never change how my own account appears.

The card screen loads a different user's profile by id. That user has a nickname but no mobile set. If card loading writes its result into whatever holds the signed-in user's data, the bind-phone entry on the fourth home tab would read the other user's empty mobile. It would then offer to bind instead of to remove the binding. I am not changing production code here, so I want a regression test that pins the correct behaviour. The shared user state involved still needs a look if the test fails.

The test sets up two store users: "me" with mobile 13800000001, and another user with the nickname 别人的卡片. It starts in the second home and taps home_bottom_tab4. It opens CardActivity with the other user's uid and waits until that nickname is shown, so the card's load has really finished before it continues. It then finishes the card, taps rl_bind_phone, waits for BindPhoneActivity, and asserts that the remove_bind_phone text is present.